In the account deletion manager, the third parameter of accountDeletionFileAlert is called customSource. Its Javadoc says "Request file type", so the name misleads anyone reading the signature or the docs. It should be named for what it holds, with no change in behaviour.

Today accountDeletionFileAlert takes a String called customSource, and both its Javadoc @param and the inline comment use that name. The Javadoc describes the value as the request file type. The method never reads it. It rebuilds the parameters trace buffer with the file name, logs the RECEIVED event, and then calls processAccountDeletionRequests with src, fileName, the ACCOUNT_DELETION_FILE_REQUEST constant, priority and correlationId. The name suggests a source identifier, which is not what the docs say the value is.

I will rename it to fileType and update the @param tag and the comment that says the value is not passed on. I will not make it do anything, because wiring it through would change what reaches the workflow. Callers pass arguments by position, so nothing else has to change. This matches the parameter renames elsewhere in the cleanup. No test should change. The logged trace text and the arguments to processAccountDeletionRequests stay exactly as before.